The jumpLive call for entering a live class returns the raw response body as a plain String. Every other API call returns a typed result. Callers have to parse this reply by hand, which is easy to get wrong. It should return a typed result like the other calls.

At present ApiRepository.jumpLive returns Observable<String> and passes the value straight through from the Retrofit interface. GoToSchoolApiService declares the "zhibo/school" POST the same way. The comments in ApiRepository and DataRepository warn that callers must interpret the body themselves. That comes from the declared type alone, so the converter probably hands back the body text, and every consumer ends up doing its own parsing. I want a JumpLiveKeyResult type in the Result package. I'll switch the return type at every layer: the Retrofit method, the ApiService interface, ApiRepository and DataRepository. Then the converter parses the body once, and the stale comments can go.

The rest of the chain has to change with it. Each layer imports the new type. Any subscriber that parsed the String, probably in a live-class view model, now needs to read fields from the result instead, and I still need to check those call sites. JumpLiveKeyResult also has to match what the server actually returns. A test should feed a sample response through the converter and check that the key field is populated. It should also show that a malformed body reaches the error path rather than producing a half-filled object.